The persistence code in the generated entity classes, ComMgrUserNeeds among them, throws TresosDBException with bare integer error codes: 2, 3, 6 and 8. A reader cannot tell what kind of failure a number stands for without looking up the exception class. A typo in a number would also go unnoticed. Every throw site should state its category by name. The categories are invalid parameter, invalid type or name, database problem, and wrong entity state. The codes callers see must stay exactly the same, and so must the messages.

At present every failure path in ComMgrUserNeeds builds a TresosDBException from a literal integer and a message. The load method rejects a missing id or a missing TresosDB with code 3. With code 3 the save method rejects saving an already stored object into another TresosDB, and a refs value without either DB_SAVE_BOTH bit. The save method uses code 6 when the parent entity belongs to a different database. It uses code 8 when a references-only save runs on an entity whose m_dbId is negative. The model accessors all fall into a default branch that throws code 2. These cover children, references, associations, attribute get/set/invalidate/isSet, and attribute type. The method modelGetReferences throws code 2 unconditionally.

The numbers are not wrong; they are just unnamed. The same pattern repeats across many sibling entity classes, such as Always, EcuStateMgrUserNeeds and FramePort. So whatever I do has to be applied uniformly to all of them, not only to this file. I want named constants on TresosDBException that carry the existing values. Then each throw site reads as a category. I plan to use CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8.

I could instead add an enum or separate factory methods per failure kind. That would change the constructor signature or the exception's public shape. It would also force every caller that inspects the code to be updated. The int constructor already exists and every call site uses it. Static int constants keep the wire-level value identical and keep the edit purely mechanical. The constants must be compile-time constants so nothing about evaluation changes. Whether the exception class already defines them, or needs them added with exactly these values, still needs a look. If it needs them, 3 has to map to CODE_INVALID_PARAMETER, and likewise for the others.

The edge cases are about behavior, not naming. I must not touch the conditions themselves. The check `(refs & DB_SAVE_BOTH) == 0` still rejects 0 and 4. The cross-database check still requires `m_dbId >= 0`. The parent check still passes an entity with no parent. The "not persistent" check only applies when refs equals DB_SAVE_ASSOCIATIONS. Messages like "Unknown child type " + name stay byte-for-byte the same, because callers or logs may match on them. I also have to be careful that the one throw using 6 and the one using 8 get their own constants. Folding them into the parameter category would silently change the code callers receive.

Beyond this file, every other generated entity needs the same substitution. The generator template probably needs it too, so regenerated classes don't reintroduce literals. A search for `new TresosDBException(` followed by a digit across the project should come back empty afterward. Spacing variants such as the one with a space before the parenthesis also need covering.

A test should pin the numeric values. Calling dbLoad on an unsaved ComMgrUserNeeds must yield code 3. dbSave with refs 0 must yield 3. A references-only save on an unsaved entity must yield 8. A parent in another database must yield 6. An unknown attribute name passed to the attribute getter must yield 2. Each assertion should compare against both the literal and the constant, so a later change to a constant's value would be caught.